The feed's scroll listener subclasses an unclear class `ez` and overrides `a`, using `E()` and `n()` on the layout manager. This only links against one particular build of the RecyclerView support library. It should use the public RecyclerView scroll callback and visible-position API, so it keeps working against the standard library.

Right now FeedScrollListener extends `ez` and overrides `a(RecyclerView, int, int)`. It reads `layoutManager.E()` into `feed.firstVisibleItem` and `layoutManager.n()` into `feed.lastVisibleItem`, then shows an interstitial when `lastVisibleItem % 10 == 0` and it isn't 0, provided `lastRequestedCount` differs. The names say nothing, and they tie the class to one specific library build. The fragments around it are moving to public names too: FeedFragment's `f_`/`q` become `onResume`/`onPause`, and RecyclerTouchListener moves to `RecyclerView.OnItemTouchListener`. So the sensible fix is the same here: extend `RecyclerView.OnScrollListener`, override `onScrolled`, and call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. A base class or helper of my own would just recreate the ambiguity.

The risk is getting the mapping wrong. I read `E()` as first visible and `n()` as last, based on which fields they fill, and that is worth confirming. `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION`, which is -1. That is not a multiple of 10, so the interstitial condition skips it. A test should scroll past positions 10 and 20 and check that exactly one interstitial request happens per threshold.